In the customer invoice report, leaving the screen while a request is still pending crashes the app. This happens when the user walks away from an invoice list load or from an invoice e-mail send before the server replies. When the late reply or error arrives, the dashboard should stay up: the progress dialog is cleared and the app shows nothing to a screen that is gone.

Today the Volley callbacks in CustomerInvoiceFragment act on the fragment whenever the reply arrives. The list request's deliverResponse and deliverError both call removeProgressDialog on mEverestBaseActivity, then go on to fill the list or show a toast through getActivity() and getString(). The e-mail request's deliverResponse shows its toast before it even removes the dialog. If the fragment has already been detached, getString() needs a host, so it probably throws, and getActivity() is null. That is the crash.

In all four callbacks I keep the dialog removal first, because the activity reference is still held and the dialog must always go away. Then I return early when !isAdded(). Putting the guard after the dialog call, rather than skipping the whole callback, means the spinner is never left behind. For the e-mail success case this requires moving the toast below the dialog removal. Cancelling the requests on detach is another option, but it would need request tags and lifecycle hooks. The guard is smaller. The test should click E-mail on an invoice row, hold the reply, leave the dashboard, and then check that the dashboard survives and the dialog has already been dismissed.